On the shop details screen, tapping follow/unfollow can crash the app if the server confirms the change before the shop's data or brand info has loaded. The follow state should still flip and the screen refresh, and the follower count should update only once it is available.

Right now, in the onSuccess callback for the follow request, a true result from response.body().getData() flips isCollection between 1 and 0. It then adjusts the follower count through mData.getProductBrandInfo().setCollectionCount(...) with no checks. The existing comment admits that this assumes mData and its brand info are already loaded. If the user taps follow before the details request finishes, or if brand info comes back null, this throws a NullPointerException and the rest of the handler never runs. That means collectionStateHandle() and the coupon refresh are skipped.

I'll compute one hasInfo flag (mData non-null and getProductBrandInfo() non-null) and wrap only the count adjustment in it. The isCollection toggle, collectionStateHandle() and the coupon refresh stay unconditional, so the UI still reflects the new state. I won't return early, because that would lose the follow state the server has already accepted. One edge case is that the count may be stale once the details load, but that load probably brings a fresh count from the server; this still needs a look. A test should fire a successful follow response with mData null and confirm there is no crash and isCollection toggles, and also confirm the count still changes by ±1 when brand info exists. I'll update the comment to match.